PinActivity still logs through the project's own logging wrapper (the logging.Logger class), while the app is moving to Timber for logging. This one call site should log through Timber like the rest of the code, so that logs are consistent and the old wrapper can eventually be dropped.

In PinActivity, the branch that handles PinMode.CHECK_PIN when the access pin is missing or shorter than 4 characters logs "Not required - no pin" via Logger.d. It then sets RESULT_OK without the IsSafeResultKey extra. The import of logging.Logger exists only for this call. The plan is to make the activity use Timber like the code the app is moving toward. I'm not keeping Logger as a thin shim in this file, because that would leave two logging paths in place. The message text and the behaviour of the branch stay exactly as they are.

The change is to replace the import with timber.log.Timber and call Timber.d with the same string. Timber only prints if a tree is planted. I still need to check that the application plants one, probably a DebugTree in debug builds, and that the module declares the Timber dependency. Other files that use Logger will need the same swap. There is no behaviour to test here, beyond confirming that the build compiles and that the short-pin branch still returns RESULT_OK.